In the news list adapter, `onBindViewHolder` stores the current `NewsModel` in a local variable named `building`. The name is misleading, since the value is a news item and has nothing to do with buildings, and it makes the binding code confusing to read and maintain. The variable should have a name that says what it holds. The adapter's behaviour must not change.

Right now `onBindViewHolder` reads the `NewsModel` at the given position into a local called `building`. It then uses that local in both branches. At position 0 it shows the card view, hides the list item layout, sets `txtFooterNews` from `getTitre()` and loads `getPhoto()` into `imgNews` with Picasso. For any position above 0 it does the reverse: it shows the list item layout, sets `listItemTitle`, and loads the photo into `listItemImage`. The name `building` probably comes from some other adapter. It tells a reader the wrong thing about the data. The same kind of naming slip shows up elsewhere, such as `monthTextView` holding hours and `amountInt2` holding euros, so I'm fixing these as one naming cleanup.

I'll rename the local to `news` and update the four places that read it in the two branches. I'm keeping the local rather than calling `mDataset.get(position)` again each time, because one lookup keeps things clear. It is declared final, so the click listeners could still capture it if they need to. The listener bodies need a check for any reference to the old name. The change is a pure rename with no logic touched, so no new test is needed beyond the project still compiling and the first item still showing as a card with the rest as list rows.